Tests in SummaryActivityTest leak state into each other. A block-list entry written by one test is still present when the next test starts, so results depend on test order. Each test should begin with an empty block list so that tests stay independent and repeatable.

SummaryActivityTest launches SummaryActivity with a number and name and works against ApplicationDatabase. That database is held in a static field, ApplicationDatabase.instance, so it outlives a single test. Whatever one test stores, such as a blocked number, is still there for the next test. Robolectric resets the application between tests, but a static singleton is probably not covered by that reset. An after-test hook in this class is the smallest fix. It closes the instance and sets the field to null, so the next test builds a fresh database with an empty block list.

I check for null first because some tests may never touch the database. Writing the field directly depends on it being accessible from the test package, which still needs a look. The same cleanup could go into the runner or a shared rule. I keep it here because this is the class that shows the leak. To check the fix, I can run a test that blocks a number and then one that expects no blocks, in either order. Both should pass.